The mushaf list keeps showing a stale "last read aya" row after the saved page is cleared, which leaves adapter positions misaligned with the rows. Also, the background row-building task crashes if the fragment is gone or detached before it runs or finishes.

Right now updateAdapter puts key 0 into pageRows with a TYPE_LAST_AYA PageRow only when lastPage is not -1, and it never takes it out. The comment assumes the adapter's position shift skips the stale row. But visibleRows is rebuilt from pageRows every time, so once lastPage goes back to -1 the old row probably gets copied into visibleRows and stays visible, and the shift no longer matches the keys. The simplest fix is to remove key 0 when lastPage is -1, so pageRows matches the current state, and to update the comment to say so. That is better than teaching the adapter to ignore a leftover row.

The AsyncTask holds the fragment through fragmentRef and calls get() in both doInBackground and onPostExecute with no check. If the fragment is garbage-collected or detached, that is a null dereference, or work done on a fragment that is no longer attached. I'll take the reference once in each method and return early when it is null or !isAdded(). A test should clear the saved page and check that no last-aya row remains, and should also finish the task after detaching the fragment without crashing.